On devices running below Android M, tapping the positive button of the permission dialog in MainYuanDianActivity does nothing, because all the click handling sits behind an SDK version check. Every supported device should get the same permission check and follow-up action when the button is tapped.

Right now the positive-button listener wraps everything in a check that `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.M`. That covers the `ContextCompat.checkSelfPermission` call, the granted branch and the `ActivityCompat.requestPermissions(..., 101)` fallback. Below M the click is silently swallowed. The compat helpers already handle older platforms: below M, `checkSelfPermission` probably reports install-time permissions as granted. So the guard adds nothing except the dead path. The project's minimum SDK is probably at or above M anyway, in which case the check is just noise.

I'll drop the guard so the body runs unconditionally, and remove the now-unused `android.os.Build` import. I won't add an `else` branch for old devices, because the compat calls already cover them. The inner indentation can stay for now.

A test should confirm that tapping the positive button with the permission granted takes the granted path, and that without it `requestPermissions` is called with request code 101.